The registration fragments, including the one that lets a user pick among several accounts, call framework and library members through short, opaque names such as T(), D0(), a0(), q0(), Z(), b1, e1, i1, z1 and a databinding callback type written as h_2.a_2. Nobody can tell which lifecycle hook or helper is meant, so the code is hard to review, hard to change safely, and awkward to build against the standard AndroidX Fragment and databinding APIs. The wanted outcome is the same behaviour, expressed through the documented, readable AndroidX names throughout these fragments.

Right now the multiple-accounts fragment overrides methods named b1, e1, i1, j1 and z1. It calls T() for a context, D0() to read a string resource, a0() to get a fragment manager for the error dialog, q0() to find a parent listener, Z() to read the arguments bundle, t2(true) once during creation, and binding.y() to get the inflated view. Its observer is typed as androidx.databinding.h_2.a_2 and overrides a method d. From how each is used I can map them. b1 receives a Context and sets up the listener, so it is onAttach. e1 takes the saved-state Bundle and builds the observer, so it is onCreate. i1 inflates and returns a View, so it is onCreateView. z1 reports screen tracking, so it is onResume. j1 only calls super, and I take it to be onDestroy. The callback type with a single (observable, propertyId) method is Observable.OnPropertyChangedCallback, and d is its onPropertyChanged.

The problem is readability and API alignment, not logic. With these names a reader has to guess the lifecycle order. Worse, an override named b1 only takes effect if the superclass really declares b1. With the real AndroidX names, the compiler checks every @Override against the documented Fragment signatures, so a wrong guess fails the build instead of going quiet.

For the accessors I want the intent-revealing choices, not the loosest ones. I use requireActivity() for the context handed to ErrorMessages, LinearLayoutManager and LoadingDialog. I use requireArguments() where Z() fed getSerializable. I use getString for D0, getParentFragmentManager for a0, getParentFragment for q0, setHasOptionsMenu(true) for t2(true), and getRoot for binding.y(). I could use getActivity() or getArguments() to keep nullable semantics, but the current code dereferences the result right away with no null check. The require variants throw a clear IllegalStateException instead of an NPE a few lines later, which is the same failure mode with a better message. One edge case to keep in mind is that requireArguments() now throws if the fragment is created without newInstance. Today that path already fails on the dereference, so I'm not adding a new failure.

Behaviour must stay identical, and I'll take care with a few spots. onAttach still tries the context first, then the parent fragment, then throws with the same message. onCreateView still reads the validated account from the arguments every time, and still reports validity false when the view is created. The observer's switch on propertyId stays as is. onDestroy stays a bare super call, and I'll leave it rather than delete it, to keep this purely a rename.

This isn't limited to one file. The security-question, credentials and confirm-account fragments use the same names and the same h_2.a_2 observer type, so they get the same treatment. There, F2 becomes startActivityForResult, a3 becomes show, and NestedScrollView.N becomes smoothScrollTo. The fragments must agree with whatever BaseFragment2 declares. It probably already extends the AndroidX Fragment, but I still need to check that it doesn't define its own b1-style abstract methods that these overrides were meant to satisfy.

For tests, I'd drive the fragment through a FragmentScenario hosted in an activity that implements AccountSelectionListener. The test should check that onValidityChanged(false) fires after the view is created. It should check that a failed or empty Dashboard result dismisses the loading dialog and shows an "error_dialog" fragment on the parent manager. It should check that a success calls onAccountValidated with the selected account id. Attaching to a host that implements neither interface should throw the RuntimeException.